When a user types the illustration number of a different plan into the Annuity request form and saves, the row is stored under the current session's plan number instead of the plan the typed illustration belongs to. The Seguro de Vida form and the credit card payment authorization form behave the same way. The saved form should belong to the plan matching the typed illustration number, so that each plan's paperwork stays with that plan.

In the save path of Solicitud_para_Annuity there are two branches. One uses Program.customerplanno directly. The other looks up the typed illustration number to get a local customerplanno. It then queries Solicitud_Para_Annuity for that plan, but in the new-record case it sets cno back to Program.customerplanno. The insert call also passes Program.customerplanno, whatever was looked up. The lookup result is used for the existence check and then ignored, so a new record lands under the session's plan. I will set cno right after each plan number is determined: Program.customerplanno in the first branch, the looked-up customerplanno in the second. The new-record branch should use the local value, and the insert should pass cno. I am setting cno up front, not only in the else branch, so it is assigned whether or not a matching row already exists. The existing-row branch probably sets cno on its own, but that still needs a look.

The Seguro de Vida form has the same structure and needs the same fix. In the credit card authorization form, the new-record branch's override to Program.customerplanno has to go. Tests should type another plan's illustration number (T-2) into etbg1ill and save. They should then check that exactly one row exists in the form's table for the second plan's customerplanno, covering the Annuity, Seguro de Vida and Tarjeta forms.